The download-notification test, like other Robolectric scenario tests, waits for the app by running the looper for fixed spans of time. It starts the launcher intent with a 2000 ms budget and then assumes the course page is ready. It also expects the download service intent to be there at once, and it hand-rolls an 8-second poll for the notification. On a slow machine this is flaky, and on a fast one it is needlessly slow. The test should instead wait for what a user would see, namely the bottom bar showing the course with its lessons, the started download service, and the posted notification. It should use the shared waiting behaviour and not ad hoc timings.

Right now aDownloadedLessonIsNotifiedOnTheUpdatesChannel casts whatever starter.start(intent, 2000L) returns to a FragmentActivity. It then walks the fragments for a CourseFragment. If the course page hasn't loaded within those two seconds, no CourseFragment gets onDownloadLesson and the test fails somewhere downstream. It reads getNextStartedService once, with no wait at all. The notification check is its own loop of runLooper(50) with an 8000 ms deadline. The root problem is that time stands in for state.

The helper code is moving to condition-based waiting. AppStarter.start takes the activity class it should reach. CourseScreens.loaded waits until the shown fragment is a CourseFragment and lessons_recycler_view has items. AppStarter.await polls a supplier until it returns non-null. So I'll start to BottomBarActivity and pass the result through CourseScreens.loaded before touching fragments. That makes the CourseFragment loop reliable, though I'm leaving the loop itself alone. I'll wrap the service lookup and the notification lookup in AppStarter.await. I'd rather use these than keep a local deadline loop, because the limit then lives in one place, and the settle/runLooper helpers that the loops relied on are going away. I need the imports for CourseScreens and BottomBarActivity.

There's one edge case. await returns null at its limit, so a missing service intent would probably fail inside Robolectric.buildService rather than with a clear message. assertNotNull still guards the notification. The test should keep pinning the "Download complete" title and CHANNEL_UPDATES as the channel, now without depending on timing.